The testing-points list adapter, like several other screens, calls its network check and click-stream helpers through single-letter names such as NetworkUtils.B() and RxView.f(...). Nobody can tell what these do without digging. The calls should use the libraries' readable names, with the offline toast and the tap throttling working exactly as they do now.

Right now onExpandClick asks NetworkUtils.B() whether there is a connection. If not, it shows the "网络异常" toast and returns without expanding. In binding, RxView.f(...) wraps holder.intoText, holder.centerLayout and holder.rootLayout into click streams. These are throttled to 1 second, 2 seconds and 1 second, and then open the item, route to onEntryClick or toggle expansion. The logic is fine. The names are what's wrong: B and f say nothing. I'll call them by the names they mean, NetworkUtils.isConnected() and RxView.clicks(...). The condition, the throttle windows and the subscribers stay untouched. I could add a local wrapper or extension with a nicer name, but that only hides the unclear call behind another layer. Calling the readable API directly is simpler.

The same pattern shows up elsewhere: the password dialog, the testing-points fragment, the wrong-topic activity, the home fragment and the answer fragment. That last one also has KeyboardUtils.j and a LocalBroadcastManager .d call to rename. They all need the same treatment so the project stays consistent, and remaining usages probably still need a search. A test should pin down that, when offline, tapping a row shows the toast and doesn't expand, and that rapid taps inside each throttle window still fire only once.